The small-window overlay for live rooms, where a tap returns to the room and the cross closes the window, carries a long run of empty player-control callbacks. None of them do anything. They only exist because the view wires itself into the player's control interface by hand. The view should keep its behaviour and keep plugging into the player's controller, but without that filler, so the class stays short and readable.

Right now LivePIPView extends FrameLayout and implements IControlComponent directly. To satisfy the interface it overrides attach, getView (returning this), show, hide, onPlayStateChanged, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged. Every one of those except getView has an empty body. The part that matters is the tap-to-return and close handling, which uses anchorId, LiveLauncher, LiveParams and FROM_PIP. That part sits in the constructor and other code I'm leaving alone.

The videocontroller component package has BaseControlView, and I'd like to extend that instead of keeping the stubs. Before I rely on it, I still need to confirm two things. First, that it is a FrameLayout subclass implementing IControlComponent. Second, that its defaults are equivalent: getView returns this, and the other callbacks are no-ops or at least harmless for this overlay. If any default actually does something, such as animating visibility in show or hide or reacting to lock state, I have to override that method back to a no-op.

I also need to check that BaseControlView offers the constructors LivePIPView calls via super, and that nothing in the base interferes with the cross's click handling. After that, the View, Animation, FrameLayout, ControlWrapper and IControlComponent imports can go.

A test should check that the view still registers as a control component, that a tap still launches the room with FROM_PIP, and that the cross still closes the window.